The full-screen gallery screen pulls the photo list and category name out of the categorized photos result through raw casts to List, Pair and String. This makes the code hard to read, drops compile-time type checking, and keeps an import of the Kotlin Pair type just for the casts. Clean this up so the values are read directly with their own types and behaviour stays the same.

Right now FullScreenGalleryActivity calls PhotoGalleryUtil.getCategorizedPhotosWithAll(response.getPhotos()) twice. It takes the element at the category index, casts it to a raw kotlin.Pair, and then casts getSecond() to List for the photos and getFirst() to String before passing it to getAdTypeByCategoryName. Those casts look like a leftover. If the Kotlin utility returns a typed list of Pair<String, List<...>>, Java already sees the generic types, so get(category).getSecond() and get(category).getFirst() can be used as they are. The casts only hide mistakes and would fail at runtime rather than at compile time if the shape ever changed. I'm dropping the casts and the kotlin.Pair import, which nothing else in the file uses once the casts are gone.

I'm leaving the repeated call to getCategorizedPhotosWithAll alone. I could hoist it into a local, but that touches behaviour around the null checks on response further down, and this change is meant to be purely mechanical. The adType line already calls response.getPhotos() without a null check, so nothing changes there. I still need to confirm that the utility's declared return type really is generic. If it is declared as a raw or star-projected type, the result has to stay a List of the right element type, or the code won't compile. A compile check plus a quick run of the gallery is enough, since the output should be identical.